In PaketDataFragment, the horizontal layout manager for the package list is held in a local called `lln`. The name says nothing about what the variable is, which slows down anyone reading the setup. The local should get a clear, descriptive name and behave exactly as before.

While setting up the view, the fragment builds a horizontal LinearLayoutManager from getContext(), with reverse layout off, and stores it in the local `lln`. Later it passes that object to paketList.setLayoutManager. Nothing else uses the local: the auto-measure call after it goes through paketList.getLayoutManager(). The abbreviation is unclear and makes the RecyclerView setup harder to follow. I'm renaming it to `layoutManager`, which says what it holds. I considered inlining the constructor into setLayoutManager, but keeping a named local makes the orientation arguments easier to read, so I'll keep it.

The rename touches only the declaration and its single use in setLayoutManager, both inside the same method. No fields, arguments or other files are affected, and the serviceSelector and BoxTypeAdapter wiring stays as it is. Behaviour is identical, so no new test is needed. A compile plus a quick check that the package list still scrolls horizontally is enough.